The wallet plugin's router tests check more than the plugin owns. One test also asserts that an unknown route fails to navigate, which depends on how the router and the host are set up, not on the wallet. Another test, about wallet schemes passed through the page bridge, re-checks the home-page-with-url case while also covering method calls and bad schemes. As the module tests move to a shared host setup, these checks become brittle. The wallet router tests should check only the wallet's own behaviour, and each test name should say what it checks.

Today `bothSchemesOpenTheRouterAndAnUnknownRouteFails` checks that both `ModuleUri.Wallet.HOME_PAGE` and `HOME_PAGE_FOR_LINKALLIANCE` start `WalletRouterActivity`. It then asserts that navigating to a made-up bkjfwallet path returns false. That last outcome comes from the router library and from whatever else is registered. Other module tests are moving to a common host fixture that registers login, token and foreground-service methods, so "nothing handles this route" is probably no longer a safe assumption. It was never a wallet contract anyway. I'll drop that assertion, rename the test to `bothSchemesOpenTheRouter`, and remove the now-unused `assertFalse` import.

`routerSchemesNavigateOrCallAndBadSchemesToastKeepingNoHandler` starts by pushing a linkalliance home scheme with a `url` parameter through `actionWalletScheme`. It then checks the started activity and its `url` extra. That is the http-page case, which probably belongs with the tests about opening pages rather than here. I'll remove it and keep this test on the other schemes: the registered `openMapping` method is called, and `weixin://pay` and similar go down the no-handler path. The new name, `otherSchemesAreDispatchedKeepingNoHandlerUnlessTheyCarryAnHttpPage`, describes that scope.

What must stay pinned: both home URIs resolve to `WalletRouterActivity`; a method scheme reaches its registered method with the params; and unknown schemes leave no handler behind. I should also check that the home-with-url-through-the-bridge behaviour is still tested somewhere else, so dropping it here doesn't lose coverage.